The shared observer's failure hook is about to pass the exception as nullable, because some failures may have no exception behind them. Every subclass across the app that overrides onFailure with a non-null Throwable has to match that contract so the project keeps compiling and failure paths keep reporting.

In LibMinePersonalPagePresenter, three anonymous observers override onFailure(e: Throwable, errorMsg: String). The user-info and follow-style calls leave the body empty. The dynamic/note fetch forwards errorMsg to callback.getNoteFailed. None of them reads e. Because onFailure in BaseObserver is probably becoming nullable in its first parameter, an override that keeps a non-null Throwable no longer overrides it in Kotlin and stops compiling.

The fix is a signature change only: I make e a Throwable? in each override and leave the bodies alone. I could have had the base class substitute a placeholder exception so subclasses stay untouched, but that would hide the fact that there may be no cause. Since no body here dereferences e, nothing else in this file needs null handling. The same edit has to go into every other presenter, activity and dialog that subclasses the observer. A test should check that a failure with a null throwable still reaches getNoteFailed with the message.